The scheme-approve screen's state and its approval request body use vague field names. The state has a generic `operation` and an `operationUsers` for its two operation trackers, so it is hard to tell which one covers the approval scheme and which covers the approver user list. The body also uses `approveUsersEmails`, `userName` and `list`. The names should say plainly what each field holds, and all code that builds or updates these objects should agree on them. Behaviour must not change: same state transitions, same effects, same request contents.

The internal and external updaters for the scheme-approve feature track two kinds of background work in one state. One is the approval scheme: it is fetched with or without a bid, and sending to approve reuses the same slot. The other is the list of users who can approve. Today these are called `operation` and `operationUsers`. The first name does not say which work it tracks, and that makes the updater hard to read where both fields show up close together. This is clearest in the `buyTripPersonal` branches, where two cases touch one field and the third touches the other. I want to rename them to `schemeOperation` and `usersOperation`. The store's start function also has to build the state with the new names, along with its other renamed constructor arguments such as `account`, `booking`, `selectedApproversIds` and `users`.

The request body gets the same cleanup. `approveUsersEmails` becomes `users`, the nested message's `userName` becomes `name`, and `list` becomes `stepsSettings`. Its values stay the same. The emails, account name, email, current date, comment, employee id and cart id are passed through as before. The steps are still built from `state.scheme.steps.toStepsViewState(state.selectedApproversIds)` only when a scheme exists, a bid id is set and `isBidValid` is false.

I am renaming, not splitting or restructuring, on purpose. One option would be a separate tracker for sending to approve, since `CompletedApprove` clears the scheme slot and all three send branches set it to `Preparing`. That would change how the UI sees progress, and it is outside this task. So `schemeOperation` keeps doing both jobs, and `CompletedApprove` still resets it to null. In the same way, the fallback on `CompleteFetchUsersOfEmployee` failure still returns the state unchanged plus `FetchUsers`. `usersOperation` stays at `Preparing` until the general fetch completes. `CompleteFetchUsers` still stores the operation and falls back to an empty list on failure.

The edge cases to keep exactly as they are are the branch conditions. The `ONLY_AFTER_APPROVE` and `TRAVEL_POLICY` branches still set the users tracker and request `FetchUsersOfEmployee` with the employee id from rights. `APPROVAL_SCHEME` still picks `FetchScheme` or `FetchSchemeWithBid` depending on whether `bidId` is null. In the send step, non-empty `steps` wins over non-empty `preSteps`, and the request variant is used only when `preSteps` is non-empty and a bid id is present. Any mix-up here during the rename would be silent, because both fields have the same type and the compiler would accept the swap.

Beyond this file, the state class, the body class and the store params have to move in step. Related features nearby are getting similar renames. Every other reader of these fields probably needs updating too: the view mapping and the effect handler that serialises the body. I still need to check that they compile and read the right field. Comments that name the old fields, such as the one saying `operationUsers` keeps the failed operation, and the ones about clearing `operation`, should be brought in line as well, so they do not point at names that no longer exist.

Tests should pin down the mapping, not the names. For each `buyTripPersonal` value, the right tracker should become `Preparing` and the other should stay untouched. Completion messages should write only their own tracker. `CompletedApprove` should null only the scheme tracker. A send test should check that the body carries the emails, name, comment and steps settings under the new fields, with steps present only in the invalid-bid-with-scheme case.